The property panel has three problems. Calling setRemoteScriptURL after construction has no effect on the form action that gets written, so the new URL is silently ignored. The default remote script URL is made by joining the context path to the default path with no slash between them, which produces a wrong address. In setSelectorModel, if looking up the exploration for the active bookmark throws, the panel keeps the previous data exploration, which is stale. What's wanted: setting the URL updates the written action, the default URL has a slash after the context path, and a failed lookup leaves no exploration selected.

At present the constructor calls initRemoteScriptForm, which takes the form action from getRemoteScriptURL once. write later copies remoteScriptForm's action. Because of that, setRemoteScriptURL updates the field and fires the property change, but the form keeps the old action, and the existing comment says so outright. The simplest fix is for the setter to push getRemoteScriptURL() into remoteScriptForm.setAction right after it assigns the field. I go through the getter instead of passing the raw argument so that setting null falls back to the context-path default, as it does at construction. Changing write to read the URL directly would also work, but keeping the form as the single source for the action fits the current design. The constructor comment needs updating to match.

In getRemoteScriptURL the default is contextPath joined directly to DEFAULT_REMOTE_SCRIPT_URL. I'll put a "/" between them. This assumes the constant has no leading slash, which its use here suggests. I still need to check the constant's value so I don't end up with a double slash. A context path of "" (root context) would then give "/" plus the default, which is fine.

In setSelectorModel, under the bookmarking branch, dei is only reassigned inside the try. If vdbi.getDataExploration throws RemoteException, dei stays at whatever the earlier medium left there. I'll clear dei just before the lookup so that a failure leaves null, and I'll reword the comment to match. When there is no active bookmark, dei still keeps its value. Tests should pin down several things: setRemoteScriptURL changes the written action; the default URL includes the slash; a throwing lookup leaves dei null; and when there is no active bookmark, dei is unchanged.